The profit detail screen keeps the agent id in a field named `flag`. It does this because the intent extra is called "flag". That name hides what the value is, and it is easy to confuse with the "flag" key that the same screen sends to the filter screen with the text 收益明细. I want the field to have a name that says it holds the agent id, with the comments updated to match. Behaviour must not change: the same extras are read and sent, and the same requests are made.

Right now `ProfitDetailActivity` reads the "flag" intent extra into a field called `flag`. It uses that field in three places. It passes it to `presenter.requestProfitDetail` on startup. It passes it again in the delayed refresh runnable, which reloads page one after 1000 ms. It also forwards it under "id" when opening `FiltrateActivity`. The comments already say the value is the agent id, where "0" makes the presenter leave out agent_id. So the name is the only misleading part. The confusion is worst in the filter click handler, where the bundle also sets a different value under the "flag" key.

I'm renaming the field to `agentId`. I'm keeping the intent key "flag" and the bundle key "id" exactly as they are. Renaming the keys as well would change the contract with whatever screens start this one and with `FiltrateActivity`. That would be a behaviour change, not a clarity fix, and those callers would need checking first. The other activities getting similar treatment are handled separately; each is a local cleanup with no effect on behaviour.

Besides the field, I need to update every reference to it: the startup request, the refresh runnable, and the filter bundle. I also need to reword the three comments so they say agentId instead of "flag" where they mean this field. A null extra behaves as it did before, because the value is just passed along. A check should confirm that the presenter still gets the same id and status on startup and on refresh, and that `FiltrateActivity` still gets "收益明细" under "flag" and the id under "id".